Several tests in FrameworkTest and MenusTest open with the same six lines. They wipe the phone, start it, pick English on the language menu and turn sound on at the sound prompt. We want one shared way to get from a clean start to the intro, so the boot sequence is kept in one place and tests stay short.

The Phone helper already has a routine that starts a given jad and works through the startup prompts. It presses SOFT_LEFT and awaits 0x01, then presses SOFT_LEFT again and awaits 0x03, before selecting through the title. The tests that start with no jad argument, such as musicPlaysWithSoundOnAndStopsWhenTurnedOff, introAndTitleLeadToTheMainMenu, titleBackKeyLeaves and tapsActOnce, each copy wipe, start and that key/await pair by hand. If the prompt sequence ever changes, every copy has to change with it.

I'll pull the two key/await pairs into a private helper inside Phone. The existing jad-based routine will call it, so the prompt handling has a single definition. I'll also add a package-private static entry point that wipes, starts with no argument and answers the prompts. The tests then call that and go on from the intro screen. I'm not extending the existing routine with a flag, because that routine also goes past the title and awaits 0x06, while these tests need to stop earlier at 0x03. Behaviour must not change. The existing assertions, such as the PromptScreen class check right after reaching the intro, should still pass as they are.